When TaskResponseHandler points attachment adapters at a new task id, it casts each childList entry to AttachmentAdapter even though the list already holds that type. The redundant casts add noise and hide the list's real element type. They should go, with behaviour unchanged.

In TaskResponseHandler there are two loops over owner.childList. One handles the model-based path and sets taskId to model.task!!.taskId ?: "". The other handles the add-task response and uses response.addTask!!.stream!!.task!!.taskId!!. Both write `(owner.childList!![index4] as AttachmentAdapter).taskId`. The explicit cast implies the element type is unknown. The direct assignment only compiles if childList is typed to hold AttachmentAdapter, or a type that exposes taskId. So I still need to confirm the declaration on the owner class, which probably already declares that type. If it does, the cast does nothing except add a theoretical ClassCastException path.

Dropping the cast keeps the null check on childList, the index loop and the assigned values exactly as they are. I'm not changing the `?: ""` fallback or the `!!` chain in the second loop. This matches the nearby cleanup that removes redundant casts elsewhere in the code. A test should check that every adapter in childList ends up with the new taskId after each response path. It should also cover a null task id on the model path yielding an empty string.